The change-password fragment no longer compiles. The snackbar helper and the show-password transformation it uses have moved to new packages, and the message-type enum it refers to has a new name. The screen has to build again and keep showing its success and error snackbars as before.

ChangePasswordFragment imports SnackbarHelper from app.snackbar and ShowPasswordTransformation from app.text. It then passes SnackbarHelper.MessageType.SUCCESS or ERROR to the activity's showMessageWithCallback and showMessage calls. Other screens now import SnackbarHelper from the snackbar package and use SnackbarHelper.SnackbarType. They also take ShowPasswordTransformation from app.ui.text. So the old references in this fragment probably no longer resolve. I'll point the two imports at the new packages and swap MessageType for SnackbarType at both call sites.

I don't want a local alias or a wrapper enum to keep the old name. AuthenticationActivity references SnackbarType directly, and this fragment should match it. The snackbar logic itself doesn't change. The success path still passes its timeout and callback. The error path still passes 0 and falls back to R.string.error_general when the message is null or empty.

I still need to check that the activity's showMessage signatures accept SnackbarType. A compile of this module is the real check. A UI test could confirm that a failed save shows the generic error text.